When reversing a transaction, a reply whose body lacks a nested transaction is always reported as a generic system error, even when its ret_code signals something specific such as a token failure. Each ret_code should get its own handling. Only a success reply without a transaction should count as an empty result.

In the reverse call's onResponse, the first check treats a null body and a null getTransaction() the same way, and both lead to error 102. Error replies such as "000200" (token failure) probably carry no nested transaction. So they never reach the switch on getRet_code(), and the token-failure branch and the other branches after it are skipped. The comment there even says this happens when ret_code is "000100". The nested transaction only matters for a success reply. I will narrow the first guard to a null body and move the nested-transaction check inside the "000100" case. That case still reports 102 with the same message when the transaction is missing. I prefer this to adding ret_code exceptions to the top condition, because it keeps one place where success is judged.

One behaviour shifts. A body with an empty ret_code and no nested transaction now gets 103 instead of 102. I accept that, since 103 names the actual defect. Other calls in this model that use the same combined guard still need a look. Tests should pin down four cases. A null body gives 102. An empty ret_code gives 103. "000100" without a transaction gives 102, and with one it succeeds. "000200" without a transaction reaches the token-failure branch.